When the hand-in dialog is open and its screen is recreated, for example when the tablet is rotated, it forgets its kind and prompt. A proofread dialog should still show its given prompt and offer only "继续校对" afterwards, instead of falling back to defaults.

Right now onCreate in SubmitDialog copies mType and msg out of getArguments() only when savedInstanceState is null. On a restore nothing reloads them, so both fields keep their field defaults. The view built after a rotation then probably shows the wrong message and the wrong buttons. The arguments bundle is kept by the fragment across recreation, so it is still there to read. The simplest fix is to drop the savedInstanceState guard and read the arguments on every creation. The other option would be to write the fields into onSaveInstanceState and read them back, but that stores the same data twice. The null check on getArguments() stays for instances built without newInstance.

A Robolectric test should show SubmitDialog.newInstance(PROOFREAD, "还有2题未校对") on a FragmentActivity, recreate the activity, and look the dialog up by its class-name tag. It then checks that tv_msg keeps the prompt, that tv_back reads "继续校对", and that tv_submit is GONE.